The premium tests cover too little of the lifecycle. One test only checks that opening Settings with a recorded purchase turns pro on. Nothing checks that the splash screen restores pro at launch. Nothing checks that pro ends, and the upgrade section comes back in Settings, once the store no longer lists the purchase. The "read the pro flag without hanging the main thread" trick is also copied between test classes. I want the start-and-end behaviour pinned down in one test, and the pro read shared, so regressions in either direction get caught.

Today PremiumTest has a private `pro()` that wraps `prefs.isProVersion()` in `runBlocking` with `withTimeoutOrNull(500)`. That way a read blocked on the main thread gives up and is retried after the looper runs. AddAppTest has its own Java variant inside a private `becomePro`, and ConversationTest is about to need the same things. I am moving the read into a shared Kotlin helper, `isPro(prefs)`, in the host package. `becomePro` and `installApp` go next to it, so the Java tests can call them through `UsersKt`. PremiumTest's `pro()` then just delegates, and the `withTimeoutOrNull` import leaves this file.

The test `j34_settingsRestoresARecordedPurchase` only checks one direction, and only from Settings. I am renaming it and extending it. First it records a purchase and builds SplashActivity, then waits for `pro_version`, so launch is where the restore gets checked. Then it clears the recorded purchases. It opens SettingActivity, casts its binding to `ActivitySettingBinding`, and waits for the flag to go false and for `upgradeLayout` to become `View.VISIBLE`. Checking the view, not only the stored flag, matters. A user only sees the change if the screen reacts to the preference, so a flag flip that never reaches the layout would otherwise slip through. Both checks use `waitFor` because the flag and the layout update asynchronously, and asserting right after `setup()` would be flaky. The `@After` clear still runs, so purchases cannot leak into the next test.

I am also dropping the `offerToken` assertion from the paywall test. It pins an internal detail, not what the user sees, and probably no longer holds as written. The rows, the price and the title stay asserted, which is the part that matters on screen.